The news feed misbehaves when rows are recycled between advertising and regular posts. A regular post shown in a row that last held an ad can lose its head arrow and avatar, show the ad's bottom bar instead of its own, and an ad head can keep a regular post's click action. Carousel rows seem to pile up scroll listeners on every rebind. Video posts whose first content item has no file or URL end up with a URL ending in "null". Rows should look and act correctly however they are reused, and missing video URLs should be handled cleanly.

The adapter binds each row through shared helpers, bindPostHead and bindPostBottom, which branch on newsPost.isAdvertising. In the advertising branch of bindPostHead I hide iv_arrow_next and cl_post_head_ava, but the non-advertising branch never shows them again. RecyclerView reuses view holders, so a regular post bound into a view that last held an ad inherits the GONE state. bindPostBottom has the same one-sided pattern: the non-advertising branch wires up iv_share and related listeners but never makes post_bottom visible or hides post_advertising_bottom. I should treat every bind as the only writer of the view's state and set each toggled property in both branches.

The head click listener has the reverse problem. The regular branch probably attaches a listener to rl_news_post_head that opens the author profile. The ad branch leaves it alone, so an ad in a recycled row can still fire the previous post's action. I will clear it with setOnClickListener(null) in the ad branch. I still need to check whether the regular branch always sets that listener, or only when profileInfo is present. If it is only conditional, a regular post without profileInfo could keep a stale listener, and that would need its own fix.

For the carousel, the code calls rvContentItems.removeOnScrollListener(scrollListener) and then adds the same scrollListener. If scrollListener is created fresh for each bind, which it probably is, the remove is a no-op and the listener from the previous bind stays attached. Each rebind then adds one more listener, all reacting to scrolls with stale positions. I can't know the old instance from the holder's current field, so I will store the attached listener as a view tag on rvContentItems under R.id.rv_content_items. On each bind I remove whatever listener is tagged, then tag and add the new one. Keeping it on the view rather than in a holder field ties it to the RecyclerView that actually holds the listener. Reusing the view's own id as the tag key avoids declaring a new resource.

For the three video holders, BuildConfig.FILES_BASE_URL + it[0].file?.url concatenates even when file or url is null, which yields a bogus URL ending in "null". I will make the whole chain null-safe so videoUrl stays null when any part is missing. I will also update the doc comment. It says getUrl then gives an empty string, which I still need to confirm against getUrl. The rest of the contract stays as it is: a null contentList or a null isMute still throws NullPointerException through the isMute line. An empty list still throws on index 0, now in the videoUrl line, so the comment remains accurate there.

All three video holders share the same bind shape, so the URL fix goes into each one. The visibility and listener resets live in the shared helpers, so every view type that calls them benefits without further changes.

Tests should bind an ad and then a regular post into the same holder. They should check that the arrow, avatar and post_bottom are visible and post_advertising_bottom is gone. The reverse order should leave the head with no click listener. Rebinding a carousel row several times should leave exactly one scroll listener attached. A video post whose first item has a null file, or a file with a null url, should produce a null videoUrl rather than a string ending in "null".